The view binding classes in app.view.binding, FrameTextsBinding among them, implement a marker interface and call a lookup helper whose names (I0.zza, I2.zzau.zzj) say nothing about what they do. The classes also expose their root only as a public field. Code that expects the standard AndroidX ViewBinding contract cannot accept them, so a binding cannot be handed to generic binding-aware utilities or base classes. I want these classes to satisfy the standard view binding contract and to use the standard child-view lookup. The id-checking order and the missing-id reporting must stay exactly as they are.

FrameTextsBinding currently implements I0.zza and resolves each child through zzau.zzj(view, id). Its bind method checks eight ids in a fixed order: seven TextViews and then a LinearLayout. Before each lookup it sets i to the id about to be looked up, so the first null result names that id in the failure message. Nothing in the class offers getRoot(). Callers reach the FrameLayout through the root field. This is why the class cannot stand in wherever androidx.viewbinding.ViewBinding is expected.

The fix is to implement androidx.viewbinding.ViewBinding and add a getRoot() that returns the existing root field. I can narrow the return type to FrameLayout through a covariant override, so callers that already hold the concrete binding keep the precise type. Every zzau.zzj call becomes ViewBindings.findChildViewById. That is the lookup the library provides for this purpose, and it returns null for a missing id, which is what the nested null checks rely on. I considered keeping zzau.zzj behind the new interface, but that would leave an unclear dependency in place for no benefit. The I2.zzau import then goes away. I am not changing the order of the i assignments, the order of the lookups, or the order of the positional TextView constructor arguments, because the comments warn that moving any of them produces wrong messages or swapped views.

The same work is needed in ThreeTextBinding, FourTextBinding, FormBinding, PlayerBinding and the other bindings in the package. Each one's getRoot() returns the type of its own root field: ConstraintLayout for most of them, and View for PlayerBinding, whose field is declared as View. Afterwards I should search the project for remaining uses of I0.zza and zzau.zzj, and check that the viewbinding library is on the module's classpath.

A test should bind a view that contains all eight ids and confirm that getRoot() returns the same FrameLayout as the field and that each TextView lands in its matching field. It should also remove each id in turn and confirm that the failure names exactly that id, which proves the lookup order and the reporting survived the swap.